The parse methods on our JSONParsable model classes name their argument jSON, an awkward spelling that matches neither Java camel-case habits nor how we write the word elsewhere. Rename it to the plain json everywhere so the parsers read consistently. Parsing behaviour must stay exactly the same.

Contact.parse takes a JSONObject named jSON, checks it for null, and reads three fields from it. The title is HTML-unescaped, while the email and image URL are kept raw. The same odd jSON spelling appears in the parse method of every sibling class: BetCategory, ArticleCategory, Contest, Headline, PodcastCategory, Podcast and Article. Probably other implementers too. Renaming only one class would leave them inconsistent, so I rename the parameter to json in each parse method in the same pass. I leave the interface and any callers alone for now, though the interface's declared parameter name still needs a look.

This is a pure local rename. Parameter names are not part of a Java method signature, so no caller changes. Each key, each optString/optInt/optLong call, and the null guard stays as it is, and so do the comments about unescaping. No new test is needed beyond the existing parse tests still passing. At most I would pin down that a null object leaves the fields untouched and that the email in Contact comes back raw.